In the guide list, picking a city after more guides have been loaded by paging down may keep the old page offset, so the city's guides can come back wrong or be missing. Picking a city should always ask again from the first row. A test should cover this.

One test in FindGuideTest applies the car filter, waits for 10 guides, then opens the filter spot panel and selects Korea and then Seoul inline, expecting Seoul's single guide. Another test loads more guides by paging and then opens the last guide's home page, checking that GUIDE_ID is "119". Nothing covers a city picked after paging. If the list keeps its paging offset when the city changes, the request would probably skip the first rows, and Seoul's one guide would not show. I want a test that pins this down.

Rather than copy the city-panel steps, I am moving them into a private static helper, pickSeoul(GuideListActivity). The first test calls it after the car filter, and the paging test calls it at the end, after the home page check. The helper's assertion that the list shows Seoul's one guide then runs in both places. If the paging test fails, the activity's city-pick handler probably needs to reset the page index. I still need to check that in the activity.